When the surprise red-packet dialog's reward video carries an app, nothing picks that download up. The super-gold install, open and claim flow only starts if its state is set by hand, so an app delivered by an ad never becomes an install prompt. We want that link: after the player watches the ad and the app downloads, returning to the game should offer "试玩推荐应用，领取超级金币" with +500 gold and 立即安装. Installing and opening the app should then claim the reward under the ad network's advertiser. That is how super-gold rewards reach players.

Today the super-gold test builds its own world. It writes a fake apk into the cache dir and registers archive info for it. It then fills `SuperGoldHelper` directly with `filePath`, `plantForm = "youliangbao"`, `isBeginning`, `gold` and the title "试玩", and walks the install, open and claim steps from there. So the test proves the helper-driven dialogs work, but it never proves that anything in the app ever fills the helper. The path that matters is: `CocosManager.showSurprisedDialog` opens a `SuperGoldDialog`, confirming it plays reward ad 887001105, and that ad delivers an app. Nothing ties that path to the helper.

The hook belongs in the listener `SuperGoldDialog` already passes to the ad. Besides `onClose`, which calls `shouldTodo(true)`, it should gain `onAppDownloaded(filePath, platform)`, which stores both values on `SuperGoldHelper`. I prefer that to polling the download directory or having the ad layer write into `SuperGoldHelper` itself. The dialog is what starts the super-gold task, so it is the right place to say that this download is the one to install. Other reward ads, like the look-video task, should probably not start a super-gold install.

For the test to see a real download, the ad's app has to come from somewhere under the test's control. I point it at the stub server through the `adnetwork.appUrl` system property. The base test class must clear that property after each test so it cannot leak into the next one. `StartApp` sets it too, so a manual start also carries the server's app.

The new test should pin down several things:
- the ad placeholder shows and closes;
- the helper's `filePath` becomes non-null;
- the bytes saved under `adnetwork/app.apk` in the external files dir match the server's `download/app.apk`;
- on resume, the prompt uses the default title "试玩推荐应用，领取超级金币" with +500金币;
- 立即安装 fires an install intent of type application/vnd.android.package-archive;
- after install and open, the claim reports advertiser "1";
- a "未试玩" answer shows as a toast, and a later success shows NormalRewardDialog and resets `isOpened`.

The old test also checked two things the new flow no longer covers. If the user leaves without installing, the helper and dialog are cleared. And youliangbao reports advertiser "2". I keep both in a small separate test that still fills the helper by hand, so those branches stay covered. That test should read the claim with `awaitRequest`, since the claim goes out asynchronously.

Some changes go with this. A real download and its answers may still be arriving when a test ends. So `stopServer` should idle the looper until the request count stops changing, for at most twenty rounds, before it stops the server, so late answers land in the test that caused them. I also drop the assertions that reach into `RewardVideoAdListManager`'s private `loadedPlaces` and `adPlaces`. Checking behaviour instead (the 887001105 placeholder appears, or preloading is logged) is sturdier than checking private fields.